After a quick payment succeeds, the trade-finish screen only has the order ID, amount and transaction time to work with. It lacks the card number, merchant number, terminal number, journal number and merchant name. Without these it cannot show a complete receipt, so the success screen should have all of these values.

Today, when the quick-payment request returns successfully, QuickPaymentAct copies orderId, amount and transTime from ctx.getOut() into the activity-scoped Session storage and then starts TradeFinishAct. The finish screen probably reads its data from that same store. So anything not copied there is simply unavailable to it, even though the response probably already carries cardNo, posMid, terminalNo and bjournal.

I'll keep the existing pattern and set those extra keys the same way, right before the intent fires. I'm choosing that over passing Intent extras so the finish screen keeps a single data source. The merchant name does not come from the response. I'll take it from the logged-in user's posName and store it as partnerName. If the response lacks a field, the stored value is whatever get returns, probably null, and TradeFinishAct still needs a look to make sure it tolerates that. A test should check that all five new keys are present in the session after a successful payment.